Callers have to wire a RecyclerView into SwipeRefreshHelper through its setter, and some expect an attach-style call instead. I want the helper to accept a RecyclerView under the attach-style names users reach for, and all of them should behave exactly like the existing setter.

SwipeRefreshHelper already has setRecyclerView, which registers an IdleScrollListener on the view through addScrollListener. After that, tryRefresh does nothing until both scrollChecker and refreshCallback are set. The setter works; what is missing is the naming. Callers coming from other helper APIs reach for attachToRecyclerView, attachRecyclerView, attachTo or attach.

I'll add those four methods as thin delegates to setRecyclerView, not copies of its body. That keeps listener registration in one place, so a later change to setRecyclerView covers every entry point. Because each alias only delegates, calling two of them, or an alias plus the setter, behaves the same as calling setRecyclerView twice. Whether that adds a second listener depends on addScrollListener, which still needs a look. Other parts of the change, such as docs or samples, may also need a look. A test should check that each alias attaches the scroll listener just as setRecyclerView does, so that a refresh fires once the checker and callback are set.